The rules list screen reads its code name and whether to show the committee as a sublist from its arguments, but nothing outside the fragment can check those values. The argument wiring should be directly verifiable, so a mismatch in how the fragment is set up gets caught.

Today `RulesListFragment` keeps `showCommitteeAsSublist` and `codeName` as private lazy properties. The first comes from `requireArguments().getBoolean("showCommitteeAsSublist")` and the second from `getString("codeName")`, which is nullable. The only outside way to check them is to dig into the arguments bundle by its string keys, which repeats the keys and skips the fragment's own reading. I am simply dropping `private` on these two, in line with the visibility widening elsewhere, such as `codeName` and `ruleEdition` on `RuleInfoFragment`. I leave `committeeSubListCodeName` and `codeNameSubRule` private, since nothing needs them yet.

Both are still lazy and go through `requireArguments()`, so reading them on a fragment built without arguments throws on first access. Callers and tests must set arguments first. A test should build the fragment with known arguments and check that `codeName` and `showCommitteeAsSublist` match. It should also check that a missing "codeName" gives null.